The settings adapter can inflate two kinds of row that never get filled in. The second checkbox-style row (setting type 35) and the memory-card row (setting type 10008) show only whatever their layouts define: no title, no subtitle, and tapping the checkbox row does nothing. Screens that use these rows therefore look blank and do not respond. Both rows should show their model's title and subtitle. A tap on the checkbox row should reach the setting's click listener. The card row should show its extra hint line only when the card is in its error state.

Right now genView in AdapterSetting inflates layout_item_app_setting_subtitle_checkbox_2 for code 35, and it inflates a layout for code 10008 as well. A comment there admits that adapter() has no case for either code. So the switch in adapter() falls past them, and the views keep their placeholder contents. Nothing binds the text, and nothing wires up the click. The fix is two new cases in adapter(), matching the inflation already in genView, and removing that comment because it will no longer be true.

For type 35 I follow the pattern the other rows already use. I build a holder over the item view with VhItemAppSettingSubtitleCheckbox2, set vSettingName from model.getTitle() and vSubTitle from model.getSubtitle(). Then I put a ThrottleClickEventAbstract on vAll that forwards to model.getOnClickListener() if one is set. A null check is needed because not every model supplies a listener. I could reuse the first checkbox holder instead, but the second layout probably has different view ids, so a dedicated holder is clearer and won't silently miss views.

For type 10008 I use a VhItemTfcard holder and set vTitle and vSubTitle1 from the title and subtitle. vSubTitle2 is the tricky one. The hint in getSubtitle2() should only appear when the card is in its error state. The model does not carry a state code, only the displayed subtitle string. So I compare the subtitle with the string that PwStringMapTfState.getTfStateRes(2) resolves to through mFragmentActivity.getString. I'm relying on state 2 being the error entry. The test sets the subtitle to R.string.str_tf_state_error, so that mapping needs a check in PwStringMapTfState before I trust it. When the subtitle doesn't match, I set vSubTitle2 to an empty string rather than skipping it. That clears any old text the layout holds. I'm not touching the visibility of the second line; that stays whatever the layout sets.

Comparing against the localised string is fragile. If a caller writes a slightly different string, the hint disappears. But adding a state field to ModelAppSetting would mean changing every caller that builds this row, and this fix is meant to stay local to the adapter. I'll note it as a possible later cleanup.

A Robolectric test in SettingRowsTest should pin both rows down. For type 35, it builds the model with a title, a subtitle and a listener that records taps. It calls genView and then adapter, and checks that both texts appear. Then it performs a click on R.id.vAll and expects exactly one recorded tap. A single click goes through the throttle wrapper fine. For type 10008, it sets the subtitle to the error string and subtitle2 to a hint, then checks that both the title and the hint are shown. A useful extra check is a non-error subtitle, where the hint should not appear.